The button content for the SSO sign-in button is wrapped by the project's own `ComposableLambdas` helper rather than the Compose runtime's lambda API. The wrapper should come from the runtime, the way other composables in the codebase are being moved, so composable lambdas are handled one consistent way everywhere.

In `SsoButtons`, `ButtonImpl.button` gets its content slot from `ComposableLambdas.composableLambda(549259535, true, …, scopeComposer, 54)`. That lambda forwards to `ssoButtonContent` with the frame, label, column scope, composer and changed flags. The goal is to route all composable-lambda creation through `androidx.compose.runtime.internal.ComposableLambdaKt`. This call site has a composer and the 54 flag, so it is the remembered form, and the matching runtime entry point is `rememberComposableLambda`. `composableLambdaInstance` is wrong here: the share sheet uses it only where no composer is available.

I keep the key, the tracked flag, the lambda body, the composer argument and the button's `0x30006c00` mask exactly as they are. The only changes are the import and the call target. Other files move to the runtime helper in the same way, and any remaining `ComposableLambdas` usages probably need the same treatment. A test should confirm that the button still renders its label and frame and recomposes when the label changes.